Rename the view IDs in the dashboard item layouts so they follow one consistent, readable naming style. Today some are lowercase run-ons and others use type-prefixed, numbered forms. The adapters that bind these views have to keep showing the same text and values.

In OverviewDottedTextAdapter, two bindings do the text work. tvValueweightloss gets chartDesign?.displayvalue and tvValueweightloss1 gets chartDesign?.day, both through setTextOrHide. Those names run "weightloss" together in lowercase, and the second ends in a bare trailing digit, which makes them hard to read and out of step with the layouts being cleaned up around them. In those layouts, bindings such as edSteps and tvCumulativeOverview4 are becoming descriptive camelCase names like stepsEdit and overviewText4. Because view binding generates the field names from the layout IDs, renaming the IDs in the item XML renames the generated fields. I'll use tvValueWeightLoss and tvValueWeightLossTwo here.

Nothing about behaviour changes. The same values still go through setTextOrHide, and the spaceViewTwo height logic stays as it is. What needs care is finding every reference to the old IDs, since any leftover breaks the build. I still need to check other adapters and fragments that inflate the same layout. A build, plus a quick check that both labels still render or hide as before, covers it.